In the logout request of the password-change screen, the local variable that holds the Firebase push token has a misspelled, confusing name ("doken_firebase") that does not follow the camelCase style used elsewhere. It should get a clear, conventionally styled name so the logout code is easier to read and maintain. Behaviour must not change.

Right now the logout method reads the stored value under "KEY_TOKEN_FIREBASE" from SharePrefUtils into a local called doken_firebase. It then passes that local as the third argument to ApiClient's logout call, after mapParam and the "KEY_TOKEN" value. The name looks like a typo of "token", and its snake_case form clashes with Java naming and with neighbours such as mapParam. It is easy to misread as something other than the Firebase token.

I'll rename it to tokenFirebase in both places: where it is declared and where logout takes it. A plain rename within one method carries no behavioural risk. The same preference key and default empty string are used, and the argument order to logout is unchanged, so the request is identical. I'm leaving URL_LOGOUT and the odd spacing in the call alone to keep this focused. No test really applies beyond the project still compiling. I might check whether other screens use the same misspelled name, but that is out of scope here.